In the love-help app, a donor's list of published items does not show what state each donation is in. After a recipient signs for an item, the donor's list should read "爱心已收到", and an item nobody has taken yet should read "爱心待认领". This lets donors see what happened to their donations.

The test for the sign-for flow currently stops at the recipient's side. After the receipt the toast reads "签收成功，感谢已送达", and the recipient's own list (orders(false)) shows "爱心已签收". Nothing checks what the donor sees. The published-items view, orders(true), probably renders only the item name, such as "冬季棉衣", and no status. So I need the adapter or row binding for the donor's list to derive a status label from the item's record. A signed-for item gets "爱心已收到", and an item still open gets "爱心待认领". Which fields hold that state still needs a look in the item and order model.

To pin this down, the sign-for test logs back in as donor "13800000001" and waits for "爱心已收到" in the published list. The removal test waits for both the item name and "爱心待认领" before it removes the row. That way the pending label is checked on a fresh item, and the existing isValid check stays the same. Claimed but not yet signed items may need their own label. I should check how the model separates that state rather than collapse it into one of these two.